In MineAdapter, the names hide what things are. The UserRepository field is called memberState, and the local copy of a user's type in the delete-user flow is called utp. Anyone reading the swipe-to-delete logic has to work out what these hold. Rename them so they say what they contain. Nothing about how the adapter behaves should change.

MineAdapter keeps a UserRepository instance in a field named memberState. The name suggests some state object, not a repository. In the delete handling, user.userType is copied into a local utp and then compared against 2 and 1. Type 2 gets a single confirmation dialog. Type 1 goes through DeleteUserDialogCallback for two dialogs. Any other type opens no dialog. The comment above the branches already talks about "userType", so naming the local userType makes the code match the comment. I could drop the local and read user.userType directly in both conditions. I'd rather keep the local, because it keeps the branch conditions short, and this stays a pure rename.

This is a plain rename: both comparisons stay the same and the dialog builders are untouched. Since memberState is private, any other uses are inside this class. I still need to check the parts of the file I'm not editing here for references to memberState and update them too, or the class won't compile. No tests need to change in behaviour. Existing tests covering the type 1, type 2 and other-type delete paths should pass unchanged. A successful build is the main check.